The progIdPres status property reports the presence of the current XDS station ID when it should report the current program ID. It duplicates the stationIdPres mapper, so users never see whether the program ID is present. The mapper should report the CURRENT PROGRAM_ID presence byte.

Right now `VideoDataCCWSTPageDataMapper_progIdPres.map` casts `data.getParent()` to `CCWSTPageData` and then calls `getXDSPresence` with `XDSDataClass.CURRENT` and `XDSDataTypes.STATION_ID`. It stores the result in `key` and passes that to `setData` with the timestamp. The read buffer is ignored. The class Javadoc says the same wrong thing, and the name "progId" does not match what it reads. The cause is probably a copy-paste from the station ID mapper. The fix is to pass `XDSDataTypes.PROGRAM_ID` and correct the comment. The cast and the `ClassCastException` behaviour stay as they are.

The progIdTxt mapper has the same mistake in its `getXDSText` call, so it needs the same correction. Other variants of these mappers in the project also need a look. A test should build a `CCWSTPageData` parent with different station ID and program ID presence values and check that progIdPres reports the program ID value. It should do the same for the progIdTxt text.